The play-round test for changing a stroke's lie only checks that picking "Bunker" sets the lie and the club. It never checks the "difficult" flag that can be set on the lie screen. It also never checks that opening that screen again and saving without changes keeps the flag. A stroke marked difficult should stay difficult across a later no-change edit. The tests should pin that down so a regression that silently clears the flag is caught.

Today the test opens the lie screen with map.btnLieType. It walks the adapter of list_lie_types, finds the row whose txt_lie_type reads "Bunker", and clicks its lie_type_item_container. Then it saves with btn_footer and checks that the stored stroke has club 101 and lie "Bunker". To tap the difficult option I would copy that same loop a second time. Instead I'll pull it into a static tapLie helper that takes the activity and the row text. The difficult row is matched by lies.getString(R.string.difficult), not a literal, so it follows the string resource. I'm assuming the difficult option is a row in that same list; the helper lets me find out. If no row matches, the helper throws an AssertionError naming the text. The old loop fell through silently, which would hide a missing row.

After saving, the test should assert that stored.isDifficult() is true. The second thing to pin down is re-editing. I'll select the stroke again with selectStroke(2), reopen the lie screen, and save it without touching anything. Then I'll go back to play, tap btnDoneEditStroke, and idle so the save lands. Finally I'll reload strokes(1).get(1) and assert it is still difficult. The likely failure this catches is the lie screen starting with the flag cleared and writing that state back on save. Reading a fresh copy from storage, not the earlier object, keeps the check honest.